On the guild total-income screen, the income list can end up showing the wrong data or get stuck loading. If the user refreshes, pages, or changes the date range quickly, an older request that answers late overwrites the newer result. Also, choosing a start date after the end date shows a toast, but the pull-to-refresh spinner and load-more state never finish. The list should always reflect the latest request and never hang.

Right now `fetchIncomeList` fires a request and applies whatever comes back in `onSuccess` or `onFail`. Those handlers end the refresh, re-enable load-more, and either replace the list on page 1 or append on later pages. Nothing ties a response to the request that produced it. A slow page-1 response from an old date range can land after a newer one and replace the list. A stale load-more response can also append rows from the wrong range. Separately, the reversed-range branch (`isAfter(startDate, endDate)`) just toasts and returns. The refresh layout and load-more module are left mid-state, so the spinner hangs.

I'll keep an instance counter, bump it at the start of each fetch, and capture the value in a final local. Each callback returns early if a newer fetch has started since. Cancelling the subscription would be an alternative, but there's probably no disposable tracked here, and a sequence check is simpler and handles both callbacks the same way. The increment happens before the date check, so an invalid-range attempt also invalidates any in-flight request. Otherwise an older response could repaint the list after the user picked a bad range. In that branch I'll call `finishRefresh(false)`, re-enable load-more, and call `loadMoreFail()` so the UI settles.

A test should check three things. A delayed earlier response doesn't replace or append after a later request. The reversed-range path ends the refresh as failed. A normal single request still applies its result.